When feedback is submitted with no network, the "正在提交" loading dialog stays on screen after the "network unavailable" toast appears. It never closes, which leaves the user stuck behind it. The dialog should close when the no-network message shows, so the user can retry or leave.

In the feedback submit path of FankuiActivity, the message text and the "QQ:" contact line are put together, and then DialogUtils.loading(this, "正在提交") is called before the UIUtils.isNetworkAvailable() check. If the network is down, the code only shows the toast. Nothing in that branch closes the dialog, so it stays up. The comment above the call says as much. The branch that has a network hands the work to ThreadPoolUtil. I assume it closes the dialog once it finishes, but I still need to check that.

I could move the loading call into the else branch so the dialog never opens without a network. The smaller fix is to call DialogUtils.dismissLoading() in the no-network branch, just before the toast. That is the same pattern as the refused-delete case in CollectActivity. I'll update the comment so it matches. A test should turn the network off with ShadowConnectivityManager, submit the form, and check two things: the toast text appears, and the loading dialog is no longer showing.